The click-action class used by the call routing screen is called SettingsLambdas, but it has nothing to do with settings. Kind 2 stars or unstars a contact, and kind 3 routes call audio to a Bluetooth device. The class should get a name that says what it does, so readers of the route screen are not misled.

In RouteScreenLambda I build SettingsLambdas instances in two places. One uses kind 2 with the captured value and is rebuilt only when captured changes or the slot holds the marker obj. The other uses kind 3 with a device and is rebuilt per device when h(device) reports a change. The class doc says kind 2 stars or unstars the contact in target, and kind 3 routes call audio to the Bluetooth device in target. The name SettingsLambdas describes neither, so it reads like the wrong class at the call site.

I'm renaming the class to StarOrBluetoothAction rather than splitting it into two classes. Splitting would change the constructor shape and the kind-based dispatch that both call sites rely on. A pure rename leaves behaviour alone. The kind values 2 and 3, the arguments, and the composer.a0 caching logic stay the same here. I still need to update the import, both constructor calls, and every other reference across the project. I should also check whether anything else builds this class with other kind values. No new test is needed; the build compiling and the star and Bluetooth click paths behaving as before are what count.